On the category detail screen, changing the sort order or category quickly can leave the wrong products on screen. Each change starts a new background load, and whichever load finishes last wins, so an older, slower request can replace the list for the option the user picked most recently. A load that comes back with no data, for example offline with nothing cached, should not crash the screen either. The list should always match the user's latest choice, and stale or empty results should leave the screen unchanged.

Today the load shows the progress layout and starts a plain thread. The thread writes the parsed result straight into the mainCatBean field and then posts message 4007. The handler reads mainCatBean.getProductBeans() when it gets that message. Two things go wrong. If two loads are in flight, both threads write the same field, and the handler shows whatever is there when each message arrives, so an older load that finishes late can overwrite a newer sort or category. If the parser returns null, the handler calls getProductBeans() on null.

I could cancel the old thread or guard the field with synchronization, but neither keeps an old result off the screen. Instead I number each load on the main thread with a counter and capture that number in a final local. The worker keeps its result in a local MainCatBean and sends it inside the message, with the load number as arg1. The handler ignores any 4007 whose arg1 is not the current counter, or whose obj is null. Only then does it assign mainCatBean, so the field is written only on the main thread. The 1001 exception path stays as it is. The sibling detail activity has the same race and gets the same fix. Other places in this file that read mainCatBean still need a look.

A test should start two loads, let the first one finish after the second, and check that the second load's products are shown. It should also check that a null result leaves the current list and does not crash.